When an image's pixel data is held as encapsulated fragments, the dataset built from it should give Pixel Data the OB value representation, as DICOM requires for encapsulated pixel data. Any other VR produces files that readers may reject or misread. A regression test should cover this.

The only change here is to the test class. The existing test builds an ImagePixel, writes it out through toDataset, reads it back with ImagePixel.create(ds, true), and checks that the fragment bytes survive. Nothing checks which VR toDataset assigns to Tag.PixelData when fragments are present. DICOM requires OB for encapsulated pixel data, while native data may be OB or OW depending on bit depth, so an 8-bit or 16-bit path could plausibly choose the wrong one. I still need to check what toDataset currently does.

I'll add a focused test. Create an ImagePixel from a 2×2 TYPE_BYTE_GRAY BufferedImage, add one fragment to pixelDataFragments(), and assert that getVR(Tag.PixelData) on the resulting dataset is VR.OB. That needs an import of VR. If the assertion fails, toDataset needs fixing so the fragment path always uses OB, whatever the bit depth. Keeping the test minimal means it stays independent of the round-trip test.